The Canvas interface exposes the clip rectangle through getters named getAlpha, getDeviceWidth, getFrameCount and getColor, which actually return clip x, y, width and height. Callers have to rely on comments to know this. The getters should be named for what they return.

Today ScaledCanvas answers getAlpha with clipRect.left, getDeviceWidth with clipRect.top, getFrameCount with clipRect.width() and getColor with clipRect.height(). The names suggest alpha, device size, frame count and colour, so every caller needs a comment to explain them. UiAddin and Display2 both read the clip this way. I plan to rename the four methods on the Canvas interface to getClipX, getClipY, getClipWidth and getClipHeight. The order of the declarations stays the same.

Adding new getters beside the old ones would keep the misleading names around, so a plain rename is better. The return values do not change, only the names. ScaledCanvas and both call sites need updating together, and any other implementers of Canvas probably do too, which still needs a look. Display2 still takes its translation from getDeviceHeight and getFps, which have the same naming problem, but I leave those alone here. A test should check that each new getter returns the matching clipRect value after setClip.